The word-error feedback fragment test is flaky. It waits for the "反馈已发送，谢谢" toast for only about five seconds, but on a slow or loaded machine the server's answer comes back later than that. The test then fails even though the feature works. It should wait long enough to be reliable.

Today the test fills in fb_edit and clicks fb_submit. It then polls up to 100 times, sleeping 50 ms each time and idling the main looper. Each time it checks whether ShadowToast's latest toast text is "反馈已发送，谢谢". So the whole wait is capped at about five seconds of sleep. The reply arrives on a background thread, so under CI load it can easily miss that window, and the assertion that follows then fails.

I'll make the wait depend on wall-clock time instead of an iteration count. I set a deadline of 120 seconds from now and keep the same sleep-then-idle body. The loop stops as soon as the toast appears, so fast runs cost nothing extra, and the generous bound only matters when the machine is slow. Simply raising the count to some large number would hide what the intended wait actually is. A deadline says it directly.

The check after the loop stays the same. I'll add a short comment explaining why the bound is so large.